The Gson model classes import SerializedName under meaningless aliases such as c_2 or JsonName, so annotations like @c_2("mapAddress") are hard to read and search for. They should use the plain SerializedName name consistently across the codebase, with the JSON field names left exactly as they are.

LocationPostData imports Gson's SerializedName under the alias c_2. Each of its five fields (mapAddress, localityName, locationId, longitude, latitude) is marked with @c_2 and its wire name. The alias changes nothing at runtime, since Gson reads the annotation class and not the local name. It only hides what the annotation is. The same c_2 alias shows up in Listings, AdInfo2, AdResponse, SubTitle, Suggestions and Category2, and ComponentAttributes uses JsonName instead. So I'll drop the alias everywhere rather than pick a single alias name for all of them.

Every string argument has to stay exactly as it is, because changing one would silently break serialization for that field. Types, nullability and defaults stay the same too. After the change, no other imports in these files should clash with the bare SerializedName name. A round-trip serialization test on LocationPostData should check that the JSON keys match the five strings and that null fields still serialize as they do now.